The identify-result screen no longer builds against the current JSON token helper: the way it gets the element type from DetailsListToken, ProductListToken and SimilarListToken no longer resolves. It needs to compile again and keep parsing the stored details, product list and similar-image list into correctly typed lists. Otherwise recognition results can't be shown.

In IdentifyResultActivity, three JSON strings from the stored record are parsed with e_2().j(...). Each call gets the target type from a token subclass through its `type` accessor: details into ArrayList<ImageOcrResult.DetailsBean>, then the product list and the similar list. The token base class probably now exposes the captured type only through `e()`, so `type` no longer resolves and the screen fails to build. The fix is to call `e()` at all three sites. I'd rather not add a local `type` extension or a wrapper around the tokens, since that would hide what the helper actually provides. Passing a raw class would also lose the generic element type, and Gson-style parsing would then likely give back maps instead of beans.

Nothing else on this screen changes behaviour. A null or empty details list still skips that section. An empty productstr still calls hideProductViews(). The null checks on productList and similarList stay the same, as does the check that shows only the first 6 similar images when there are more than 6. A test should parse sample JSON for each of the three lists and check that the elements come back as the expected bean types, not untyped maps. It should also check that an empty or missing product string still hides the product views.